Launch-flow tests currently wait for the launch screen to finish by spinning on isFinishing. A non-VIP user now sees a timed splash ad first, so that wait never ends. Tests need a shared, reliable way to get past launch, splash ad included.

Right now the Robolectric tests click the privacy confirm button and then call until { launch.isFinishing }. The until helper in the test rule's companion just polls, sleeping 10 ms between checks, so the main looper's clock never moves. A splash ad that leaves after a set time, or after a delay scheduled on the main looper, never gets that time to pass. The launch activity therefore never finishes, and the wait either times out or spins.

In the rule's companion I'll add pastLaunch(launch: Activity). It reuses until, and on each pass it idles the main looper forward by 100 ms through shadowOf(Looper.getMainLooper()).idleFor before it checks launch.isFinishing. Putting it in the rule, next to until and routed, lets the launch and main activity tests share it instead of repeating the looper handling. A plain idle() wouldn't do this, because it doesn't move the clock past scheduled delays. The call sites in the launch test and main activity test change to pastLaunch. The manual launcher, which runs on a real clock, probably taps the skip button instead. Tests should pin that a non-VIP launch still reaches MainActivity once the ad's time has passed.